The "Read receipts" switch on the Moderation and Safety screen toggles the app-wide team-chat "last seen" sharing. It does not change the signed-in session's own presence-sharing preference. Presence sharing should be a setting of the session, stored with that session's preferences, so each account keeps its own value. The change should also be saved even if the user leaves the screen right after tapping. The preferences flow test that builds this screen should wire it up the same way.

Today ModerationAndSafetyPresenter takes a TeamChatLastSeen and reads its isShared flow for the read-receipts row. A tap calls lastSeen.setShared directly. The invite-avatar toggle, by contrast, launches in a rememberCoroutineScope tied to the composition, so leaving the screen mid-save can cancel the write. In the preferences flow test, the ModerationAndSafetyNode factory builds a DefaultTeamChatLastSeen from the accounts store and DefaultTeamChatAdminInsights. None of this touches the session's preference store.

The presenter needs the session's DefaultSessionPreferencesStore, the client and a session-scoped CoroutineScope. The row's value comes from collecting the store's data and applying isSharePresenceEnabled. Until the first emission arrives there is no data, so the row should show true. Writes go through setSharePresence, launched in the session scope. The invite-avatar save moves to the same scope, which means saves outlive the screen. I could keep rememberCoroutineScope for both, but that leaves the cancellation problem in place. In this test file, the factory builds DefaultSessionPreferencesStore(context, client.sessionId, scope) and passes client, the store, DefaultMediaPreviewConfigStateStore(client) and scope. The two teamchat imports go away.

The node test should stop asserting lastSeen.isShared right after waitForIdle. The store write is asynchronous, so it should instead wait until the session store reports presence sharing off. The test should still check that the invite-avatar account data becomes {"invite_avatars":"off"} and that tapping "Blocked users" calls the callback.